On the third intro page, the Google sign-in entry disappears: the skip row is hidden, so the only way forward is "view as guest". Users need to be able to sign in with Google from that page. The intro test should confirm that the skip row now reads as a Google login entry and shows the Google icon.

Today, when the pager reaches position 2, IntroActivity sets btnNext to lbl_view_as_guest and hides layoutSkip. The test IntroTest asserts exactly this, checking that layoutSkip is not shown. That blocks the Google login path. The shared sign-in helper in AppTest calls performClick on layoutSkip after paging forward twice and then expects a started sign-in activity, so that helper does not depend on the row being visible. The test should fail as long as the row stays hidden.

Rather than adding a separate button, I reuse the skip row on the last page. I set tvSkip to lbl_login_with_google, make imvGoogle visible and show layoutSkip. Its click handler probably already starts Google sign-in when position is 2; I still need to check that. Going back to an earlier page should reset the text and icon, and I need to check that too. The test should assert the button text, the skip label and that imvGoogle is shown.